The earnings list adapter still reaches its row views through the kotlinx.android.synthetic import for item_earnings. The project is moving away from that plugin, and other screens are already being moved off synthetic view access. Once the plugin is gone this adapter will no longer compile. Each earnings row should look and behave exactly as it does now. That covers the transaction line, the status line, the amount with its pending or credited wording and its colour, the wallet balance and the formatted date. The only difference is that the rows should no longer depend on synthetic accessors.

Right now bind() in the earnings view holder writes to itemView.tv_data_1 through tv_data_4 and tv_date. Those properties come from the kotlinx.android.synthetic.main.item_earnings.view.* import. tv_data_1 gets one of three formatted strings, chosen by whether mobileNumber, offerName or userfirstName is non-blank, and falls back to transactionType. tv_data_2 gets the status. tv_data_3 gets the pending or wallet wording only when amount is non-null, using a case-insensitive match on pendingStatus. Its colour is always set from color_code. tv_data_4 gets the balance and tv_date the parsed date. None of that logic needs to change. What has to go is the synthetic import, because the plugin is being retired and the import will break the build.

The same migration elsewhere uses plain findViewById with an explicit type parameter, as in LoadingNextQuestionActivity. I'll follow that here: import android.widget.TextView and call itemView.findViewById<TextView>(R.id.…) where each synthetic access was. View binding would also work. It would need a generated binding class and a holder constructed differently, which reaches into BaseListAdapter and BaseViewHolder. The rest of this migration doesn't take that route, so I'll keep it consistent and keep the change small. Caching the views as holder fields would save repeated lookups. The synthetic view accessors on itemView had no per-view cache either, so lookups on every bind are no change in cost. For now I'll keep the one-to-one swap so behaviour is easy to compare, and caching can come later.

Edge cases stay exactly as they are. tv_data_3's text is left unchanged when amount is null, so a recycled row can still show a previous amount. Color.parseColor still throws on a malformed or missing color_code, as the existing comment notes. I'm not fixing either here, only preserving the semantics. The ids must match item_earnings, which is worth checking, because findViewById returns null where the synthetic would not have compiled, and the explicit type would then fail at runtime.

Other pieces go in the same sweep. The extension imports move to app.base.show and hide, PrefsManager moves to app.prefs with a prefs field, and DialogUtils gets a home. Once no synthetic imports remain anywhere, the plugin can come out of the build file, which still needs a look. A test should bind an EarningsModel to an inflated item_earnings row and check each TextView's text for the mobile, offer, first-name and fallback branches. It should also cover pending versus non-pending status in different letter cases, and the colour applied to tv_data_3.